The account security job test repeats the same steps in two places. Opening Settings, moving on to account security and waiting for the trade password's state label is written out once for the phone login and again for the WeChat login. Entering a trade password with a mismatched repeat, checking the refusal toast, then entering it properly and waiting for the screen to close is also written out twice. This makes the test long and easy to let drift. I want those steps written once and shared, with exactly the same checks as today.

In passwordsAndAccountSwitch the test opens SettingsActivity through JobSteps.open, taps user_security_click_area, takes the AccountSecurityActivity from JobSteps.openNext, and waits until trade_password_state shows a given string. For Tom that string is R.string.edit. Later it does the same for the WeChat guest, whose state should read R.string.edit_account_trade_null. The only difference between the two blocks is the expected string resource and the local variable names (settings/security/tradeState against wxSettings/wxSecurity/wxTradeState).

The trade password entry is duplicated in the same way. On ModifyTradePasswordActivity, after the old password is filled in, the test sets set_new_trade_password_edit_text and a differing set_trade_password_text, taps next_button, and asserts the reset_trade_password_not_match toast. It then corrects the repeat, taps again and waits for isFinishing. SetTradePasswordActivity gets the identical sequence with "135790" and "135791". Both screens use the same view ids, so the code only needs an Activity and two strings. The old-password field is specific to the modify screen, so it stays at the call site before the shared step.

I'll pull these into two private static helpers at the bottom of the class, next to the existing WeChat login helper. One takes the expected trade-state string id and returns the security activity. The other takes the screen, the password and the differing repeat. I'm taking the screen as a plain Activity rather than adding a common base type. The two activities may not share a useful supertype, and findViewById, getString and isFinishing are all the helper calls. I'll also check that android.app.Activity is imported in this file. The int parameter is captured in the wait lambda, which is fine because it is never reassigned. The same goes for the local security and state variables.

For the set-trade case there is no longer a local of the concrete type, so the only target type openNext can infer from is the helper's Activity parameter. I'll give it an explicit type witness, JobSteps.<SetTradePasswordActivity>openNext(wxSecurity). That keeps the cast to the screen I expect instead of letting it silently become Activity. For the modify case, I keep the modifyTrade local because the old password has to be set on it first.

The ordering must stay exact. The tap on item_trade_password still happens at the call site before the set screen is taken from openNext. The server checks on paypwd still follow each helper call, with the same expected values. The mismatch assertion still reads toastText() right after the first tap, and the final wait on isFinishing stays inside the helper, so the server assertion runs only after the screen has closed. The Javadoc on each helper should say plainly what it does, because these are now the units the test reads in.

No behaviour of the app changes. The test should still pin down the same things: the trade state label for a user with and without a trade password, refusal of a mismatched repeat with the specific toast, and the password reaching the server for both the modify and the first-time set flows. Running the test before and after should give the same result. Any later screen that shares these view ids can reuse the entry helper instead of copying the steps a third time.